BalanceCell still overrides the old setListeners hook, which takes a typed PromotionCardBinding and imports PayloadHolder from app.cells. Cells now move to a shared hook that takes a generic binding and a nullable payload holder from a common package. BalanceCell has to compile against that hook, and its popups and listeners must keep working as before.

Right now BalanceCell overrides setListeners(viewBinding: PromotionCardBinding, payload: PayloadHolder?). There it builds Ref.ObjectRef holders such as planCostPopup. The click listeners and an observer share those holders, so whichever popup is open gets dismissed when the fragment stops. The cell contract is changing. The hook becomes onViewAttached, which receives a plain ViewBinding, and PayloadHolder now comes from the payload package, not app.cells. TotalBalanceCell is being moved to the same signature. Until BalanceCell follows, it no longer overrides anything and will not compile.

I keep the body as it is and cast the incoming binding to PromotionCardBinding at the top, binding it to the old name viewBinding. Using that name means nothing below it has to be edited. I could make the base generic over the binding type instead, but the new contract takes ViewBinding, so a checked cast is the simplest fit. If the base ever passes a different binding, the cast fails loudly. The payload was already nullable here, so its handling stays the same. I still need to check that anything else in this file that refers to the app.cells PayloadHolder moves to the payload import. A test should bind the cell, trigger the plan-cost tooltip, then stop the fragment and confirm the popup is dismissed.